The politics-question test in QuestionsTest does not exercise the real picking flow. It writes temporary files itself and calls the media fragment's onActivityResult directly, passing request code 10020 and a hand-built Matisse result. So it never taps the composer's add-picture cell, never goes through the permission step, and never opens the picker. A regression anywhere in that path would go unnoticed. The test should tap the add cell the way a user does, pick two pictures from the device's gallery, and then check that the question and its uploaded pictures reach the backend.

Today aPoliticsQuestionWithItsPictures opens the composer for PostMediaActivity.QA_POLITIC with UploadFileTest.file, creating q1.jpg and q2.jpg itself. It then finds fragment_media and feeds it a RESULT_OK intent that carries EXTRA_RESULT_SELECTION_PATH, using request code 10020 directly. Everything between the user's tap and the fragment receiving paths is skipped. That includes the image_add cell in the recycler, the camera and media permission handling, and MatisseActivity building its list from the device's media. The test also throws IOException only because of the file helper.

I want the same flow that PublishTest and QRScanFromImageTest move to. Gallery.register() sets up the device's gallery, and Gallery.pick(activity, positions...) picks from the real picker. I could keep a hand-built intent and only add a click before it, but that would still not prove that the picker's selection reaches the fragment. Driving the picker is the point of the change.

There are some practical edges. Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition(0) would return null. I measure the recycler at 720 wide exactly and 1280 at most, then lay it out before clicking. The add cell's click probably asks for permissions, so I grant CAMERA and READ_MEDIA_IMAGES on the application shadow first. After the click I idle the main looper so the picker's start has been posted before I call Gallery.pick. The positions matter. In this composer the picker seems to show a camera cell first, so I pick 1 and 3, meaning the two pictures after the camera. I will mark that in a comment because it is easy to misread. PublishTest picks 2 and 0 for the atlas, so the layout probably differs per kind, and this needs checking against the actual picker. The imports for UploadFileTest, MatisseActivity, IOException and ArrayList go away, and Looper, View, RecyclerView, Manifest and Gallery come in. The new name says the pictures are picked in the gallery.

The rest stays as it is: the tv_post click, BackendRunner.await(post::isFinishing), and the backend assertions that follow. Those assertions now pin down that two gallery pictures, not test-made files, are uploaded and attached to the politics question. Other tests and the screenshot rendering change alongside, but this file only needs the test rewritten.